The hand-written parceling in the form model classes calls the shared list and primitive helpers under names that differ from file to file, even though each name does the same job. Examples are writeListHeader versus writeList, and addFromParcel versus readElement. This makes the code hard to read. It also breaks the build wherever the helpers are consolidated under a single name. FormOption's creator may also no longer be reachable the old way. FormField should compile against the unified helpers and read FormOption correctly. Its parcel format must stay exactly as it is, so saved or passed state still round-trips.

FormField writes each nullable list (options, groups, fields) the same way. A null list becomes a single 0. Otherwise a helper writes the presence marker 1 and the size, then hands back an iterator, and the loop writes each element with writeToParcel. The reader mirrors this. It builds an ArrayList of the read size and repeatedly calls a reader helper, which adds one element and returns the next index, until that index equals size. FormField currently reaches these helpers as writeListHeader and addFromParcel. Sibling classes reach what look like the same operations under other names: writeList, begin, writeSizeAndIterate, readElement, readNext.

I'm making every caller use one name per operation: writeListField for writing and readParcelableIntoList for reading. The argument order and the index-returning contract stay the same, so the change in FormField is purely at the call sites. I won't touch the loops. I'm also not restructuring them to use Parcel's built-in typed-list methods, because that would change the byte layout and break the marker-then-size scheme the readers depend on.

For options, I read elements through parcelableCreator<FormOption>() rather than FormOption.CREATOR. Probably FormOption now relies on @Parcelize, whose generated CREATOR isn't addressable from Kotlin source. The same pattern appears for Bullets, Warning and others elsewhere. FormField still exposes its own CREATOR, so the recursive groups and fields reads keep using FormField.CREATOR. I still need to check FormOption's declaration and confirm its parcel layout matches what FormField expects at that position.

Tests should round-trip a FormField with null, empty and non-empty options, groups and fields, including nested FormFields. An empty list must come back empty rather than null, and a null list must come back null. All fields after each list must still line up.